The audio player activity still receives its loans dependency as the old loan data source type. The dispatch2 module now exposes loans through a repository, so the player should take that instead. That keeps it on the same loans source as the rest of the app.

Right now the generated Hilt base for AudioPlayerActivity imports app.dispatch2.LoanDataSource. In its injection block it sets activity.loanDataSource by casting appComponent.loanDataSourceProvider.get() to that type. Its neighbours mediaItemTree and downloadRepository are filled the same way, mediaControllerHolder comes from activityComponent instead, and progressStore is resolved but not kept. The loans dependency is moving to MyLoansRepository, so the field on the activity becomes myLoansRepository of that type, and the import and cast follow.

I keep the provider name loanDataSourceProvider because the app component still calls it that. Renaming the binding would spread the change further than this activity needs. That means I still need to confirm the provider really yields a MyLoansRepository, or the cast will fail at runtime. AudioPlayerActivity itself must declare the renamed injected field, and every place that read loanDataSource must switch to it. A test should check that the activity gets a non-null MyLoansRepository after injection.